The episode screen tests are flaky and under-specified. The streaming context-menu check demands an exact set of item ids and breaks when harmless extra items appear. The download-mode test can read progress before any real data exists, and it only checks that the status starts with "Downloading". The rewind check reads the service position before pending work has run. Leftover broadcast receivers from earlier tests can leak into later ones. The options-menu test also never covers the toolbar: the "Podcast" title, the up arrow, and whether pressing it returns to the podcast screen and finishes the episode screen.

Today the streaming test asserts that the context menu equals exactly Set.of(16, 17). What matters is that the streaming-only entries 16 and 17 are present and the non-streaming entries 14 and 15 are absent. I am loosening it to containsAll plus two exclusions. That way another unrelated menu item does not break the test, but a regression that shows the wrong mode's actions still fails it.

In the download test, the mock server holds "/0.mp3" but serves no explicit body for it. With too little data the progress bar can jump straight to done, or never be strictly between 0 and max. I will serve a 5 MB body (5 << 20 bytes) as audio/mpeg before holding, so the download stays partway while held. I am raising the polling bound from 500 to 1000 iterations of 10 ms, because a bigger transfer can take longer to start showing progress. The status check becomes a regex, "Downloading .+ of .+". That pins down that the text reports an amount and a total, not just a prefix.

In the options-menu test, clicking rewind updates the seek bar and the time label straight away. The service position, though, probably changes through a message or binder call that has to run first. I am adding host.idle() before reading getPosition() so the assertion stops racing that work.

I am extending the same test to cover up navigation, and renaming it to say so. The support action bar should show the title "Podcast" and have DISPLAY_HOME_AS_UP set. Clicking android.R.id.home should start Podcast21633 with FLAG_ACTIVITY_CLEAR_TOP and finish the episode screen. That requires the activity to set up its action bar and handle the home item this way, so its menu handling needs a look alongside the test. The check that ActionBar.DISPLAY_HOME_AS_UP is set needs the support ActionBar import.

Separately, ServiceHost runs for every test in one JVM. Services and screens from earlier tests are never destroyed, so their receivers stay registered on the LocalBroadcastManager singleton. A later test's broadcast can then reach a stale receiver and change shared state. I am clearing LocalBroadcastManager's static "mInstance" through ReflectionHelpers when a ServiceHost is built, which is what a fresh process would give. The alternative, tearing down every earlier component, is more invasive and easy to miss. The reset only works if that private field name matches the support library version in use.